ChannelInfoKeys copies several of its keys from ChannelIdentity2. That is an unclear alias of ChannelFieldKeys, so readers have to look it up to see where the values come from. The keys should point at the real object directly, and the confusing alias should go away.

Right now ChannelInfoKeys sets isDirty, normalMembers, hubots, draftText and preference from ChannelIdentity2. ChannelIdentity2 is only a typealias for ChannelFieldKeys, declared with other aliases like ColumnNames and RealmFieldNames. The name says nothing about what it stands for. I could keep the alias and just rename it, but naming ChannelFieldKeys directly removes the extra step entirely. So I'll switch every reference to ChannelFieldKeys, update the KDoc so it says the var entries are copied from ChannelFieldKeys, and delete the typealias.

Because the alias points at the same object, the values read at initialisation stay the same. These are still vars copied once, so reassigning one changes only ChannelInfoKeys, as the comment says. Before I delete the alias I still need to search the project for any other uses of ChannelIdentity2, since removing it will break compilation wherever it remains. A quick test could check that each copied key in ChannelInfoKeys equals its matching ChannelFieldKeys value.